The exchange send-type screen crashes in two cases. One is returning from the area/address picker without picking anything, since no data comes back. The other is a server reply that isn't valid JSON. The screen should survive both, and it should tell the user when the data is bad rather than closing.

Right now onActivityResult checks only that resultCode and requestCode are both 0. It then calls data.getStringExtra for "area" and "address". If the picker finishes without setting a result Intent, data is null and this throws. A null check on data, added to the same condition, is enough. Nothing else in that branch depends on it, so the screen just keeps its current text. In the result handler, a JSONException is caught and printed, and then execution falls through to switch (flag) with backdata still null or stale. The later optString calls would probably fail there.

I'll show a "数据异常" toast and return from the catch. That is the same handling the other activities get in this sweep, so the behaviour stays consistent and the error is visible instead of silent. Tests should cover a null-Intent return, which must leave the text views unchanged, and a non-JSON result, which must show the toast with no crash.